Jedi villagers stop moving once no enemy is nearby. Every tick they cancel their path, so they cannot follow their normal villager routines such as walking to work, to beds or to other villagers. After a fight a Jedi should go back to ordinary villager movement.

In JediVillagerSystem, the per-tick handler calls villager.getNavigation().stop() on every tick when findNearestEnemy returns null, and then clears the aggressive flag. That stop is meant to end a chase. Because it runs unconditionally, it also erases any path the villager's own brain sets, so an idle Jedi freezes in place. The cleanest fix is to stop navigation only when the villager is still marked aggressive. That is the one tick right after combat ends, so the chase path is cleared once. I prefer this to removing the stop, because without it a Jedi would keep walking toward a target that just died or left range.

The combat test in VillagerRolesTest should keep its existing checks. It then needs to show that, after the zombie dies, a path from the Jedi's navigation toward the player actually moves the Jedi. Over about ten ticks it should cover more than one block of squared distance. Under the old behavior that path would be stopped on the next tick.